The album tests leave several behaviours unchecked. The phone album in the "opening files" test holds only a video, because a photo page could not load its image under Robolectric without extra JVM flags. So nothing confirms that paging from a video to a phone photo shows that photo and its name. Nothing checks that pressing play after a video has finished starts it again from the beginning. And nothing checks that the no-card screen shows a different picture from the empty album. These tests should cover all three, with no change to how the tests are launched.

Today the phone album in `openingFilesStartsTheirPages` holds just `v.mp4`. A comment explains why: a photo page's `setImageURI` needs `--add-opens java.base/java.io` under Robolectric. Under the legacy graphics mode, decoding an image from a file URI ends up in `ImageDecoder` creating a decoder from a `FileDescriptor`. Robolectric has no working shadow for that path, so it probably reaches into `java.io` internals, and the module system blocks that. The result is that the photo half of the preview pager goes untested.

The comment itself points to one fix: add the `--add-opens` flag to the test JVM. I would rather keep the workaround local to the one test that needs it than change the build for every test. `ShadowImageDecoder` already decodes from an input stream through `ImageDecoder_nCreateInputStream`. So I will write a small shadow, nested in the test class, that extends it and implements the file-descriptor `nCreate`. It wraps the descriptor in a `FileInputStream` and hands that to the stream path with an 8192-byte buffer. It is attached only through `@Config(shadows = ...)` on that test. The stream is not closed. For a short-lived test decode I accept that, because the descriptor's owner still manages it.

With decoding working, the phone album can hold real images made with the existing `png(30, 10)` helper. I place `p1.png` at 1000, the video at 1100 and `p2.png` at 1200 on 2024-05-03. The list should then read newest first: `p2.png`, `v.mp4`, `p1.png`. After the video checks, `pager.setCurrentItem(2)` should land on `p1.png`. The top bar's `app_topbar_center_text` should show that name. The pager is now needed twice, so I pull it into a local variable instead of casting it inline.

For the photo page check, the ViewPager keeps neighbouring pages as children, so I cannot assume which child is current. I go through the children. Every page whose `photo_preview` is visible must have a non-null drawable, and at least one such page must exist. That avoids a false pass when no photo page is built at all, and it avoids a failure caused by an off-screen video page.

Replay after the end: the test already runs the video to 3000 ms, where the play button reappears and the seek bar sits at 3000. Clicking play again and idling 2100 ms should leave the button hidden and the progress strictly below 3000. That only holds if playback restarted from zero instead of resuming at the end. I print the progress in the assertion message to make failures readable. Whether the player code already rewinds, or needs a change for this, still needs a look.

For the no-card screen, `tf_empty` and `album_empty` are both `ImageView`s. I compare the resource ids their drawables were created from with `getCreatedFromResId` and assert they differ. That pins down that the no-card state has its own picture and does not reuse the empty-album one. The new imports are `ImageDecoder`, the annotation classes, `ShadowImageDecoder`, `FileDescriptor`, `FileInputStream` and `assertNotEquals`.